The new link-sharing services (the background work handler, the store query dispatcher and friends) need settings and server policy that nothing in the app's preference helper provides yet. These include which networks transfers may use, whether a share should wait for Wi-Fi, whether settings are restricted or hidden, PC sharing, link expiry days, daily and per-file quotas, APK support, media-box mode, and the times of the last update check and the last expiry cleanup. They also need a way to clear pending sync and share state when the account goes away. Without these, the services cannot honour user choices or server limits.

Right now the preference helper only holds a few values, such as the next sync time, all read and written through the static `prefs`. The share service code I am bringing in reads a good deal more: the data-usage choice, deferred sharing, the policy the server sends (bytes per day, bytes per file, whether APK files may go), how long a new link lasts, and some timestamps for update checks and for removing expired items. If each caller read raw keys on its own, key names and defaults would drift apart. So all of it goes into this one helper, following the existing style of one static getter and setter per key.

The data-usage value is read under several names. Transfers call it a network mode, sync calls it a sync policy, and settings call it data usage. I could add separate keys for these, but they are really one user choice, so `getNetworkMode` and `getSyncPolicy` just forward to `getDataUsageType`, which reads "data_usage_type" with a default of 1, meaning any network. `isDeferShareEnabled` and `isApkFileSupported` take a Context to fit how callers probably invoke them, even though the stored value is enough on its own. The server sends APK support as a string, so I store it as a string and compare it to "1", with "0" as the default. That way a missing value counts as not supported.

I have to pick defaults with care. The quotas default to 0, and the callers that enforce limits probably need a look to confirm whether 0 means "no policy received yet" or "nothing allowed". Expiry defaults to 2 days. The boolean flags default to false, and the media-box state defaults to "0". The two reset helpers remove only their own keys. `resetPending` clears "next_sync_time" and "last_update_check_time". `resetShareState` clears "share_mode" and both quotas. It does not touch the expiry days, the data-usage choice or the APK flag. Nothing here writes "share_mode", so whatever writes it elsewhere still needs a look.

Beyond this file, I need to check that the new service classes and the account-removal path call these helpers rather than reading raw keys themselves. Some settings, like the restriction, hidden, PC-share and media-box flags, have no setter here. So wherever they are written, whether by the settings screen or by policy, the key names must match exactly.

Tests should pin down each getter's default on empty preferences and the round-trips for the quotas, the timestamps and the APK flag, including that "0" and a missing value both read as false. They should check that both aliases follow "data_usage_type". They should also check that each reset helper removes exactly its listed keys and leaves the rest, such as the expiry days and the data-usage choice, untouched.